After the splash screen's wait times out, the follow-up work (reading the current navigation destination and running the subscription check, which can open another activity or show a toast) runs off the main thread. This can crash or misbehave. These UI-touching steps should run on the main thread, and the waiting should stay in the background.

Right now `waitActivity` launches one coroutine on `Dispatchers.IO` and does everything inside it. It waits 500 ms, checks `isNetworkAvailable()`, and reads the nav label through `getNavLabel` for `R.id.splashGraph`. If the label is "SplashMain", it waits 10 s more and calls `checkSubscription()`. The nav lookup reads navigation state, which probably belongs to the main thread. `checkSubscription` may start an activity or show a toast. Doing either from an IO thread is the bug.

I could launch the whole job on Main, since `delay` doesn't block a thread. But I'd rather keep the waits and the network check on IO and hop to Main only for the two UI steps with `withContext(Dispatchers.Main)`. Cancellation through `waitJob` on an ad load or in `onStop` still works, because `withContext` and `delay` are both cancellable. I'll add the import and a comment explaining the threading split. A test should check that `checkSubscription` and the nav lookup run on the main thread, and that cancelling the job during either delay prevents the check.